The video lesson list screen still uses the old SmartRefreshLayout package and calls methods on the refresh layout, the RecyclerView and its layout manager under short names like a, i, g and l. It no longer fits the SmartRefreshLayout package the project is moving to, com.scwang.smart.refresh.layout, and nobody reading it can tell what those calls do. The screen should build against the new package and call each API by its public name. Behaviour must not change: pull-to-refresh, the first automatic load, category switching, retry after an error, and the floating category bar.

Today the fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It registers the refresh callback with srl_refresh.a(...), starts loads with srl_refresh.i(), and stops the spinner in hideLoading with srl_refresh.g(). It attaches a RecyclerScrollListener with recyclerView.a(...) and reads the first visible position through layoutManager.l(). The names are unclear, but the comments beside them show the intent. i() starts the refresh that resets pageNo and the error view, and g() ends the spinner whether the load succeeded or failed.

Once the project takes the library from com.scwang.smart.refresh.layout, the old imports will not resolve, and I don't trust the short method names to exist under the new types. So I'll change the two imports to the new package. Then I'll map each call to the public method its comment describes: setOnRefreshListener, autoRefresh, finishRefresh, addOnScrollListener and findFirstVisibleItemPosition. I could keep the short calls working with a thin wrapper or extension helpers, but that would keep the unreadable names and add code with no purpose. Calling the real API is simpler and matches the other screens going through the same move.

Behaviour has to stay the same. The first load, both category click handlers and the retry in onClick for ll_error must all still go through autoRefresh, so refreshData runs and the page resets in one place. hideLoading must still call finishRefresh on every path, including errors. The floating bar still hides only when dy <= scrollThreshold and the first visible position is <= 0, otherwise it shows. I'm only renaming the call, not changing that condition. The refreshData signature still takes RefreshLayout, now from the new api package.

Other files need the same treatment. LiveListFragment and HaveBuyLessonActivity use the old j type for their refresh callback parameters. HaveBuyLessonActivity compares getState() against a state enum that has to come from com.scwang.smart.refresh.layout.constant.RefreshState. The Kotlin MineLessonListFragment needs its imports updated, along with its i() and g() calls. The ViewBinding class for this fragment has to import the new SmartRefreshLayout and look views up with Utils.findRequiredViewAsType. Otherwise the srl_refresh field type won't match. Layout XML and the Gradle dependency probably need a look as well.

A test should pin down four things. Opening the fragment triggers exactly one refresh that loads page 1. Picking a category, or tapping the error view, starts a refresh with the new categoryId and hides ll_error. hideLoading leaves the layout out of the refreshing state after both success and failure. Scrolling past the threshold shows hsv_title, and scrolling back to the top with item 0 visible hides it again.